Changing the language currently writes the locale code into the general account preferences as a side effect, which duplicates storage that MyLocale already does. Setting the locale should only apply the language to the activity and app resources, leaving persistence in one place.

Right now setLocale does two jobs. It reads the general account via getGeneralAccountPreferences, sets the locale code and saves it under GeneralAccount.getPreferencesTag(1). Then it sets the default Locale and updates the configuration of both the activity's and the application context's Resources, and optionally recreates the activity. Since MyLocale already stores the chosen code, this write is a second copy that can drift. It also means every caller, even one just reapplying a stored locale at startup, rewrites the whole GeneralAccount. That is probably a needless save, and it could clobber fields.

I will drop the preference read and save, keep the Locale and Resources handling as is, and update the doc comment to say MyLocale does the storing. I still need to check every caller of setLocale. Any path that relied on this side effect, and anything reading getLocaleCode from GeneralAccount, must now go through MyLocale. A test should pin down that calling setLocale leaves the general account preferences unchanged. It should also check that the resources still switch language.